When a card is added from the payment manager screen, the list of payment methods there does not show the new card after it is saved as primary. The manager should reload its list once the save finishes, so users see the new card right away.

Right now the fragment maps `pendingPaymentMethod` to an entity and calls `viewModel.savePrimaryPaymentMethod(entity)` in a coroutine on `Dispatchers.IO`. Nothing tells the hosting screen that the save happened. When that host is `PaymentManagerActivity`, its `paymentMethodsViewModel` keeps holding the old list. I want the manager to read the list again, and only after the save has completed. So the notification goes inside the same coroutine, right after `savePrimaryPaymentMethod`. A separate launch would race the write.

I look up the manager with a safe cast on `activity`. The fragment is probably hosted elsewhere too, and in those places the extra call is simply skipped. Reading the view model reference before launching avoids touching `activity` from the IO thread. I still need to check that `handleSavedPaymentMethod` is safe to call off the main thread.

Brarilia cash methods also have to show up as cards in the reloaded list, so the UI mapper has to cover that type as well.

A test should check three things: the manager gets notified once per result, the notification comes after the save, and there is no notification when the host is not the manager.